The Compose restart lambdas in the app.compose package still refer to state holders through the opaque `u0.MutableState2` type, even though the rest of the UI code is moving to the standard Compose runtime types. TextFieldDialogContent, the restart lambda that replays the text field arguments for ChipComponent.renderContent, should declare its error, focus, text, selection and visibility state fields and constructor parameters with the Compose runtime's `MutableState`. Callers that already pass standard state objects should then type-check without casts, and the code becomes readable to anyone who knows Compose.

Today TextFieldDialogContent keeps five captured state holders as fields: errorState, focusState, textState, selectionState and visibilityState. All five are typed as `u0.MutableState2`, and the constructor takes them with that same type. Nothing else in the class depends on that name. The other captured values use `String`, `Integer`, `boolean`, `Context`, the Kotlin function interfaces and the unclear `androidx.lifecycle.g0_2` lifecycle owner. The problem is purely one of declared types. The sibling restart lambdas are being moved to `androidx.compose.runtime.MutableState`, so this class has to move with them, or the values handed from one composable to the next will stop agreeing on a type.

The fix is to replace the import and retype the five fields and the matching constructor parameters. I won't add an adapter or keep `MutableState2` alongside the new type. A wrapper would only hide the mismatch, and the neighbouring classes are doing a straight rename. I'm leaving the lifecycle owner type, the superclass `ik.ComposableLambdaBase` and the flag integers as they are. Those belong to separate cleanups, and changing them here would widen the risk.

Other code has to follow. Whatever constructs TextFieldDialogContent, probably ChipComponent, needs to pass `MutableState` instances. So does the body that calls back into the composable with these fields. Both still need a check that they compile against the new type and that nothing downcasts to `MutableState2`. The constructor keeps its parameter order, so argument positions don't shift. A test should build the lambda with real `mutableStateOf` values, invoke it, and confirm that each state reaches the recomposed content in its original position without a ClassCastException.